The binding classes override base-class lifecycle methods whose names (U, S, P, X) say nothing about what they do. Anyone reading or debugging these bindings has to guess which method marks dirty, which checks for pending work, and which clears the flags. The overrides should carry descriptive names.

In TabPagerDataBinding, U sets mDirtyFlags to 1 under a lock and then calls X. S returns true while the flags are nonzero. P resets them to 0. Those three are, in effect, invalidate-all, has-pending-bindings and execute-bindings, and X asks for a rebind. I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. Renaming only the subclass overrides would break the @Override contract, so the base declarations probably need to change in the same step. Every other binding subclass has to follow, and so does anything else that calls the old names. That includes CodeScannerBinding, TextButtonBinding, ShapeImageBinding and the rest, all of which have the same three-method shape.

Behaviour must not change. The flag values, the synchronized blocks and the order in invalidateAll (set the flag, then request a rebind) all stay as they are. The comments that refer to U, S and P will then point at names that no longer exist, and I should check them afterwards. A test should pin down that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false again.